Several local variables in AhzyLib have names that hide what they hold, which makes the code harder to read and review. In queryUserInfo the fetched user is called `net`. In the phone-code sender, the application cast to IAhzyParamsProvider is called `context`, which suggests an Android Context. In the floating-ad code the resolved button size is `floatBtnSize0`. In the customer-service flow the single WebView is called `customerServiceWebArrays`. These should be renamed to names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these functions works, but the names mislead. queryUserInfo takes the result of MainApi.getUserInfo() and stores it in `net`. It then copies the locally stored token onto it, saves it through AhzySpHelper.setUser and returns it. That value is a User, so `user` is the honest name. Renaming it does not touch the token logic. If no user is stored, the saved token is still null, because `tempUser?.token` is unchanged.

The phone-code function is the most misleading. It injects the Application, casts it to IAhzyParamsProvider, and then reads only `packetSha` from it to build SendPhoneCodeReq. Calling that value `context` makes a reader expect an Android Context and maybe pass it somewhere as one. I'll call it `ahzyParamsProvider`. That matches the cast type and makes clear the cast is there only for `packetSha`. The earlier phone-format check, the request and the returned `uuid` stay as they are.

In the floating-ad code, `floatBtnSize0` is the `floatBtnSize` parameter with a 50 dp default applied. The trailing zero tells the reader nothing and sits close to the parameter name, so it is easy to mix them up. I considered shadowing the parameter with the same name. I'd rather not, because Kotlin warns on shadowing and the null check on the parameter would get confusing. So I'll use `btnSize`. It is used for the LayoutParams width and height and for the default right and bottom margins, which are half the size. All of those uses must change together so the arithmetic stays the same. The "interactiveAdFloatImage" tag and the gravity default do not change.

In the customer-service flow, `customerServiceWebArrays` is one WebView, not an array. I'll rename it `customerServiceWebView`. The variable is also passed into startCustomerServiceWebViewClient from inside its own apply block, so that argument has to change as well, or the code won't compile. The 1x1 layout params, the settings and the order of loadUrl before attaching stay as they are.

All four are local variables, so nothing outside their functions can refer to them and no public signature changes. The other changes in this set are probably similar renames, and I'll check them for matching call sites. No new test is needed because behaviour must not change. The existing tests that matter still need to pass. A successful build also confirms that the WebView reference inside apply was updated.